Hovering over an item in the Chao inventory screen shows no tooltip, so players cannot tell what they are holding. The screen also stays open when the player walks away from the Chao or the Chao is gone. Tooltips should appear on hover, and the inventory should close once the player is out of reach.

In the screen handler, method_7597 returns true no matter what, so the container never counts as out of range, and the inventory stays open after the player leaves or the Chao dies. I will make it look up the entity by chaoEntityId in the player's world and require that it is a ChaoEntity, still alive, and within a squared distance of 64.0. This follows how vanilla containers check reach, and it covers a despawned or unloaded Chao because the lookup then fails. The screen's render method does not draw a tooltip, so I will override method_25394 to call super and then method_2380 with the mouse position.

The test puts an apple in the first slot through method_53512. It then renders with the mouse placed over that slot, using the same layout math as the screen, and checks that the apple's name appears in the drawn text. After that it teleports the player 20 blocks away, ticks twice, and checks that both the player's open handler and the client screen are null.